The chart Y-axes start in the wrong place when a journal has empty readings. An entry with no weight, tummy, temperature, baby length, baby weight or mood is stored as zero. Those zeros are not plotted, but they still count when the axis bottom is worked out. So one empty entry pulls the axis down to zero and squashes the real data into a thin band at the top. The axis minimum should come only from values that are actually plotted. For example, weights 0, 60 and 70 should give the same bottom as 60 and 70, which is 48.

Each getMin helper in ChartUtils starts from the matching getMax value, which the comment describes as the padded top. It then walks every journal entry and lowers the minimum whenever a stored value is smaller. According to its comment, getMinWeight then casts to int and takes off 20%. The comment also admits the current flaw: zero entries are counted even though buildDataset skips them, so a single empty entry drives the minimum to 0. The same loop appears in getMinTummy, getMinTemperature, getMinBabyLength, getMinBabyWeight and getMinMood, so all six axes share the problem.

The cause is a mismatch between what is drawn and what sizes the axis. Zero here means "nothing recorded", not a real measurement. buildDataset already treats it that way, but the min helpers do not. The fix is to make the min helpers agree with buildDataset. I will skip any entry whose value is not greater than zero before comparing it against the running minimum.

I could instead filter the list once before calling these helpers, or change buildDataset to plot zeros. Plotting zeros would put fake points on the chart, which is worse. Filtering up front would mean building new lists and touching every call site. It would also change what the getMax helpers see, and the max is unaffected by zeros anyway. A guard of greater than zero inside each loop is the smallest change. It keeps each helper self-contained and mirrors the existing structure, so I will apply it the same way in all six functions.

Some edge cases need thought. If every entry is zero, nothing passes the guard and the minimum stays at the starting value from the matching getMax helper. That is a degenerate but non-crashing range, and what it looks like depends on what getMax returns for an all-zero list, which I still need to check. The guard also drops negative values. For these measurements negatives should not occur, though temperature is the one where I would want to confirm the unit never allows them. Mood is an int field, and I am assuming zero there also means "no mood set", as it does for the other fields. The baby length and weight helpers keep a float running minimum but still cast each value to int when it is taken, and that stays as it is.

The weight comment needs rewriting so it no longer describes the old behaviour. It should say that zero entries are skipped to match buildDataset, and use 0, 60 and 70 giving 48 as the example. I should check whether the other min helpers have comments that make the same claim about zeros, and update them too. No callers need to change, because the signatures and return types stay the same.

A test should pin down that weights 0, 60 and 70 produce 48, the same as 60 and 70 alone. It should also cover a list containing only zeros, so the result is defined and nothing blows up, and a single non-zero entry among zeros, to confirm that value drives the bottom. Each of the other five metrics is worth one case with a leading zero, so that a later edit cannot reintroduce the zero in only one place.